The adapters that render the opening-times screens call the shared colour helper by its fully qualified package path every time they set a colour. This happens in the day selector for both the selected and unselected states, and in the facility list's striped rows. Those long calls make the binding code hard to read and inconsistent with how other helpers from the same library are already used. The goal is for these colour lookups to read as short, ordinary calls. Nothing visible should change.

In DayAdapter's bind logic, on Lollipop and above, I set the day button's background tint from globalContext resources. Then I set the text colours of day_btn and day_no. The two branches pick the selected or unselected colour resources depending on whether position equals selected. Every text colour call is spelled nl.wemamobile.wemalibrary.getColor. The sibling helper globalContext, from that same package, is already imported at the top. The long form is noise, and it hides the only thing that differs between the branches, which is the colour resource. OpeningTimeAdapter has the same problem in its striped background, which alternates grey and white by position % 2.

The fix is to import getColor from nl.wemamobile.wemalibrary in both files and call it unqualified. I also considered switching the calls to globalContext.resources.getColor or ContextCompat. That would change which code resolves the colour, so it is more than a readability cleanup. I need to make sure a bare getColor does not resolve to some other member in scope. RecyclerView.Adapter is not a Context, so probably nothing competes with it, but the compiler will settle that. The background tint calls using getColorStateList stay as they are.

Behaviour has to be identical. The same resource IDs are passed to the same function. A test, if any, should pin down that the selected and unselected days still get the expected text colours. It should also check that even and odd facility rows still alternate grey and white, including after a view is recycled.